The placed-features test never touches the frozen caves biome, so its two features, ice crystals and fragile ice, have no coverage. If a shipped config for either is broken, or the biome lists a placed feature that never gets registered, nothing fails until a world generates. The test should check that every feature the frozen caves biome declares resolves in the placed-feature registry, and that ice crystals and fragile ice are among them. It should also build both features from their shipped configs and check the blocks they produce, the same way it already does for rocks, fungi and the other surface features.

Today the test collects the placed-feature keys it expects, checks that the 46 named constants match what was added, and checks that a lookup without the entries fails with "Couldn't find registry entry for". It then confirms which feature type backs some configured features. After that it walks a map of eight shipped configs: structured rocks, fallen birch, birch stump, monster dungeon, the two fungi and the sludge disk. For each one it lays a stone floor from x and z −7 to 7 and y −4 to −1 in a fresh world, places the feature, and compares the block and count against an expected map. Frozen caves appear nowhere in that flow, which is the gap.

The first check I want is at the biome level. I look up SurfaceBiomes.FROZEN_CAVES in the server's biome registry, flatten its features() lists into one list of keys, and assert that every key is present in the `placed` registry, with the list printed in the failure message. On top of that I assert that the list contains `surface:ice_crystal` and `surface:fragile_ice`. The existing 46-constant check only proves the named constants were registered. This new check proves the biome doesn't point at anything missing, and that it really carries the two features the biome exists for.

The second check extends the shipped-config loop. I add "ice_crystal" mapped to SurfaceFeatures.CRYSTAL_GROWTH_FEATURE and "fragile_ice" mapped to SurfaceFeatures.FRAGILE_ICE. Their expected results are one SurfaceBlocks.ICE_CRYSTAL, and 40 of class_2246.field_10225 for fragile ice. Adding to the same table is cleaner than writing a separate placement routine, because the floor setup, world creation and counting are all shared. One constraint: Map.of takes at most ten key/value pairs, and these two bring both maps to exactly ten. Any further entry will need Map.ofEntries or a builder, but for now Map.of still works.

The floor is the part that needs care. Crystal growth and fragile ice probably attach to, or replace, ice rather than stone. On a stone floor they would likely place nothing and fail the count. So the floor block becomes class_2246.field_10295 when the key contains "ice", and stays class_2246.field_10340 otherwise. I checked the other eight keys, and none of them contains the substring "ice", so their setup is unchanged. The dungeon's extra carving also stays keyed on "monster_dungeon". I'm using a substring match rather than listing the two names, because a third ice feature would then pick up the right floor without edits. The downside is that a future key that merely contains "ice" would also get it, so that is worth keeping in mind when adding names.

I'm also updating the comment above the map to say stone (or ice) floor, so it still describes what the loop does. No production code needs to change for this; the test only reads registries and the SurfaceFeatures, SurfaceBlocks and SurfaceBiomes constants. I still need to confirm the shipped fragile ice config really produces 40 blocks on a 15×15 ice floor. I also need to confirm the crystal config yields exactly one crystal block rather than a cluster, since those counts are my expectations and not yet verified.

What the test pins down in the end is this. Every placed feature the frozen caves biome declares is registered. Ice crystal and fragile ice are part of that biome. Each of those configured features is backed by the intended feature type and, from its shipped config, places the expected block in the expected number.